Live-module requests are sent through RequestManager classes spread across many packages, including host, bridge, network, http, support, core and service. Every live request, including LiveSkipRequest's foreshow skip, should go through the one shared RequestManager in the live networking package, so dispatch works the same everywhere and stays easy to maintain.

LiveSkipRequest builds a request with code 23157, puts the foreshowId param, and hands it to host.RequestManager through addRequest. Other live screens and helpers do the same job with their own RequestManager from bridge, network, http, support, core or service. LiveStatusPoller, the list fragments, PublishLiveActivity and LiveReViewPlayActivity all do this. Having many same-named managers makes it unclear which queue a request lands on. The fix is to import com.veldania.souyue.live.net.RequestManager next to BaseRequest, BaseResponse and HttpCallback, and call its sendRequest(context, request). I am not keeping addRequest as an alias: every call site moves at once, so a single name is clearer.

Only the import and the method name change here. The request code and params stay as they are. Other callers need the same swap, and LiveReViewPlayActivity also switches to support.UserInfoProvider and its getAvatar. I still need to search for any leftover old imports. A test should check that the skip request reaches the shared manager with foreshowId set and that its callback still fires.